Preferences such as the first-launch flag, the rate-prompt countdown and the rate master switch are read and written through a helper named com.f.a.a.a, whose methods are just a and b. Nobody can tell what these calls do or which type they store. They should use the preferences library's readable typed calls, keeping the same keys, defaults and behaviour.

Right now every preference access goes through com.f.a.a.a. Reads are a(key, default), and writes are b(key, value). Which method runs depends on the argument type, so b("remaining", remaining) stores an int and b("firstTimeOpen", false) stores a boolean. That is only visible if you trace the overloads. The same calls appear in MainActivity, Intro, AppTestBase and the test classes, including AdsAndPremiumTest. Its two tests mark the tutorial as done before starting MainActivity.

I am switching each call to the matching typed Prefs method: putBoolean or putInt for writes, and getBoolean or getInt for reads. I pick each one from the value's type, so the overload choice is made explicit. Keys and defaults stay exactly as they are, so stored data keeps working, for example "firstTimeOpen" still defaults to true and "masterSwitch" still defaults to true. I still need to check that Prefs is initialised before the Robolectric tests and the activities touch it. The existing tests should keep passing unchanged in meaning. They check that no interstitial shows right after the tutorial, that the ads placeholder is visible when unpaid, and that the rate-prompt countdown is reset to 15 or more once the prompt shows.